The guest list tests miss several behaviours that users rely on. Nothing checks that the directory's refine sheet narrows the backend query when a facet is picked. Nothing checks that saving a new guest group with no guests is refused with a message. Nothing checks that a Super Link message longer than forty characters is rejected before saving. Worse, the test helper that waits for a condition gives up quietly after its deadline, so a wait that never succeeds can still let a test pass. The suite should cover all three rules and fail loudly whenever a wait times out.

The helper idleUntil idles the main looper and sleeps 20 ms between checks, for up to ten seconds. Today it returns when the condition holds or when the deadline passes, and the caller cannot tell which happened. Some tests follow it with a real assertion, but others use the wait itself as the check. The directory search is one: it waits for one row, then asserts on the first name. If the row count never settles, that assertion may read whatever is on screen. I will split the two exits. A true condition returns, and a passed deadline throws an AssertionError saying it timed out. That makes every idleUntil an assertion. It also lets me fold the "Alan Turing" check into the wait condition, so the test tolerates the list briefly showing stale rows after a refine.

For the directory test, the stubbed response needs a facet to refine on. I'll give it one group, "Side", on the field affiliation, with a single bucket PRIMARY_FRIEND named "Friends". The test finds the GuestlistDirectoryFragment and clicks filter_button. It then waits until the child fragment tagged "refine" exists and has a view, because the sheet is added asynchronously. After that it waits for the bucket_tree RecyclerView to lay out children and clicks the first one. The thing to pin down is the request the backend receives, not the sheet's internal state. I wait for the latest directory request body to mention PRIMARY_FRIEND, then assert it contains "affiliation":["PRIMARY_FRIEND"] exactly. That checks both the field name and the list shape. Then I dismiss the sheet so the search view underneath can be driven as before.

The refine sheet receives the couple's Wedding through its arguments, so Wedding has to become Parcelable. Elsewhere that is a @Parcelize on the data class. It holds a nullable RemoteImage, and I still need to check that this type can be parcelled too. Otherwise the sheet will fail when its arguments are written, and this test is the first place that would show it.

For new groups, the cheapest spot is right after the view model publishes a guestGroupCopy and before any names are added. Choosing save_button through a RoboMenuItem should raise a dialog whose message reads "Please enter at least one guest." I wait for ShadowDialog to report a dialog instead of asserting at once, in case the check runs through the view model. After dismissing it, the test continues with the existing partner flow, and the test name says the group is not created empty.

For the Super Link, I type a message clearly over forty characters and choose save_super_link_message on the EditSuperLinkMessageAndDateFragment. The latest dialog should read "Super Link Message must be 40 characters or less." After dismissing it, the valid text goes in and the date and save steps run as they do today. Since the fragment is now used twice, I'll hold it in a local variable rather than looking it up again. This check asserts directly, with no wait, which assumes the length rule runs synchronously in the menu handler. If it turns out to be asynchronous, this is the spot to wrap in idleUntil.

Making idleUntil throw may expose other tests in this class that were quietly timing out. I'll run the whole class and treat any new failure as a real bug, not a reason to soften the helper. The renamed test methods describe the extra behaviour they now cover.